The country-code selection dialog still looks up its row layout through the com.bravenor.AppResources wrapper. The rest of the app is moving to the standard generated R class for resource references. This dialog should follow the same convention, so that resource lookups are consistent and the wrapper can eventually go.

The country-code dialog imports com.bravenor.AppResources and builds its ArrayAdapter with AppResources.Layout.ui_dialog_select_item. The server dialog, the image-filter dialog, the account fragment, MySpinner and the multi-match fragment are all being switched to the generated R class in the same sweep. Keeping one file on the wrapper would leave a mixed convention and would block removing AppResources. The fix here is small. I replace the import with com.bravenor.R and pass R.layout.ui_dialog_select_item to the adapter, which is the same layout name the other dialogs now use.

Nothing else in this dialog needs to change. The selectedItem logic stays at -1 when no code is preselected or the code is unknown, and the adapter contents and title are unaffected. If other references to AppResources remain further down the file, they need a look as well, or the import change will not compile. A compile check is the main test. A quick manual open of the dialog should confirm that rows still render with the select-item layout and that no row starts checked without a preselection.